Several Robolectric job tests each carry their own private recursive helper for walking a view tree. One finds a text view with exact text, one finds a view of a given type, one finds a view by content description. These copies are near-identical and drift apart. The tests should share one view-search facility from the common test session helper, and keep their current behaviour.

In this timetable test, a private static withText walks the decor view depth-first. It returns the first TextView whose text equals the given string, whether or not it is shown, and returns null when nothing matches. The test uses it twice to locate the "Programming 3" and "Databases 2" entries before climbing to the RecyclerView child. The settings test has the same withText plus a type-based find, the follow-function test has a content-description variant, and the campus map test has a clickText that recurses on its own. They are all the same walk with a different match condition.

So I'll put a single predicate-based first(root, match) into AppSession, which keeps the same order and null-on-miss semantics, plus withText built on it. The content-description and RecyclerView lookups become lambdas passed to first. I won't add a method for each criterion. Here I just call AppSession.withText and drop the local helper, along with the ViewGroup and TextView imports it needed. One subtlety is that contentEquals keeps the match exact and treats the CharSequence correctly. Hidden views must still match, as before. The existing assertions on the detail text and on "Next week" already pin the behaviour. If the shared helper returned a different view or null, the parent-climbing loop would fail loudly.